The order detail screen calls its image-loading, event-bus and Alipay payment helpers through classes and methods with unclear names (e_2, c, a). It is hard to tell what the code does, and it probably does not build against the Glide, EventBus and Alipay SDK libraries the app depends on. The screen should load the product picture, run the Alipay payment and broadcast order-status events through those libraries' named entry points. Behaviour should stay the same: same events ("40" after the cancel-type action, "20" after a successful payment), same payment flags, same picture shown.

Right now this activity loads the product picture with e_2.a(this).a(productPic).a(productImage). It posts IdCardMsgEvent through c.a().c(...), where c is imported from org.greenrobot.eventbus. Inside the payment Runnable it builds a com.alipay.sdk.app.c and calls a(payInfo, false). None of these names says what it does. They are probably also not what the Glide, EventBus and Alipay jars actually expose, so the file is both unreadable and likely to fail to compile. The other screens that share these helpers, including SubmitOrderActivity and OrderListAdapter, need the same treatment. SubmitOrderActivity matters most because it registers on the bus and subscribes to IdCardMsgEvent on the main thread, so whatever this screen posts must reach it.

The fix is a direct mapping onto each library's public calls: Glide.with(this).load(productPic).into(productImage), EventBus.getDefault().post(event), and new PayTask(activity).pay(payInfo, false). I'm not adding a wrapper or helper layer. Each call site is a one-liner, and a direct mapping keeps the change easy to check against the existing behaviour. The payment call stays inside its background Runnable, because the pay call blocks and must not run on the UI thread. The result still travels back through a Message with what = SDK_PAY_FLAG, and the handler still reads "9000" as success and "8000" as pending. The order of finish() and then post stays as it is. As the existing comment says, finish() only schedules the close, so the event is still posted.

A test should check four things. A "9000" result shows the success toast, finishes the activity and posts IdCardMsgEvent("20"). The other success path finishes and posts "40". initData loads productPic into productImage. A subscriber registered the way SubmitOrderActivity does it should receive both events.